Registering configuration listeners for a label or key is not thread-safe. The per-key listener lists are plain lists, so registering from several threads at once, or while listeners are being iterated during a change notification, can lose registrations or throw a concurrent modification error. Concurrent registration and notification should work reliably.

Today `LISTENER_MAP` and each label's inner map are `ConcurrentHashMap`s. The lists that `computeIfAbsent` creates for a key, or for the "_ALL_" label-wide slot, are plain `ArrayList`s. `computeIfAbsent` only makes creating the list atomic. The later `keyListener.add(listener)` runs outside that guard. So two threads registering on the same key can race inside `ArrayList.add`. Code that walks these lists to notify listeners can also hit a `ConcurrentModificationException` if a registration lands mid-loop. I haven't checked that notification path here, so it still needs a look.

I could wrap each `add` in `compute` or use `Collections.synchronizedList`. But a synchronized list still needs manual locking around every iteration, and it is easy to miss one. `CopyOnWriteArrayList` gives a snapshot to iterate over, with thread-safe `add`. That fits a list that is registered rarely and read on every change. Registration keeps the same signature, so callers don't change, and the unused `ArrayList` import may be droppable. A test should register many listeners on one key from parallel threads and assert none are lost. It should also register a listener while a notification is in progress without an exception.